Every network task in the asynctask package repeats the same request plumbing: building the encryption key, preferences and custom header, sending the request, saving a returned refresh token, catching the network exception and toasting its message, dismissing any progress dialog, and notifying the caller. The session Q&A question submit task is one of many copies. Each copy drifts a little from the others, and a fix to one is easy to miss in the rest. The task should be reduced to what is actually its own, with no change to what the user sees.

Today SessionQAQuestionSubmitTask is a raw AsyncTask that holds its own state: the activity, the ProcessTask, exceptionMsg, message, a placeholder access token, an HttpManager, a random encKey and AppPreferences. In doInBackground it builds the JSON body. The body has sessionID, question, type, categoryID, the user's ID, the current eventID and requestID "default". It asks util for the custom header, posts to /E2MService.svc/PostQuestion and then drops the offline session questions for the event. If the response is non-blank, it saves any RefreshToken header, reads ResultSet, keeps StatusMessage and stores a returned Question through storeSyncRows. On CS_Exception it records the message and also drops the offline questions. In onPostExecute it toasts the status message briefly, toasts the exception message for longer, and then calls completeTask.

Almost none of that belongs to this task. The same sequence of header, send, exception toast and completion appears in CheckSessionQATask, PhotoWallCommentsTask, AddLikePhotoWallTask and others. I am moving all of them onto a shared ApiTask base. Each subclass states only its path(), its body(params) and a parse(response, accessToken, params) for the result. The base constructor takes the activity, whether to show the progress dialog, and the callback. This task passes false because it never showed a dialog, while CheckSessionQATask passes true. I prefer this to a helper method that each task calls, because the AsyncTask lifecycle itself (dialog, toasts, completion) is the duplicated part. Only a common superclass can own that.

The task-specific behaviour has to survive. The constructor still takes the DataBaseHandler from MainHome_Activity, so the activity must still be one. parse drops the offline questions, calls saveRefreshToken(), reads ResultSet and stores the Question as before. It returns the StatusMessage as the task's result, so the message field can go. The failure path is the awkward one, because the base presumably catches CS_Exception and only sets exceptionMsg. So I override doInBackground: call super, and if exceptionMsg is set, delete the offline questions so the unsent question stops showing. onPostExecute toasts the returned message and then defers to super. I expect super to show the exception toast and call completeTask, but that needs a look in the base.

There are edge cases to check against the base. The old code deleted the offline questions right after the send even when the response was blank. If the base skips parse on a blank body, that one deletion no longer happens, and I should confirm whether it matters. I also need to confirm that the base still adds requestID "default" to the body and builds the header with the user's email and the current eventID. util now comes from the base rather than from the activity's field. It is probably the same singleton, but I should check. A JSONException inside parse used to be swallowed. The base's handling of it decides whether completion still fires.

The other tasks move onto the same base in the same pass. Photo wall tasks pass their own token through useToken and set quietWhenGone. Anything that calls these tasks should keep working, because each constructor signature is unchanged. The result type widens to Object, so any caller that reads the result directly may need a look.

A test should pin down the following. A successful post replaces the offline questions with the returned one and shows the status message. A CS_Exception still clears the offline questions and shows the error. The refresh token is saved. completeTask is called exactly once in both cases, and no progress dialog appears.